Many fragments, including the video player screen, get their host activity through `lifecycleActivity`, an accessor whose origin is unclear and which differs from the usual fragment API. It should go. Every screen should get its host activity the standard way. Back handling, full-screen orientation, system bars, toolbars and keyboard hiding must behave exactly as they do now, and nothing should break when a fragment is detached.

In this player fragment, `lifecycleActivity` is used four times. First, the back-press callback is registered on the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner` and starting disabled. Second, `controlSystemUi` reads the activity's window and returns early if there is none. Third, `requestedOrientation` is set to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` when entering full screen and to `SCREEN_ORIENTATION_UNSPECIFIED` when leaving. I want to swap each of these for the fragment's own nullable `activity` and keep the `?.` calls unchanged. That way a detached fragment still skips the callback, the window work and the orientation change instead of crashing. I prefer this to `requireActivity()`: it would throw in exactly the cases the current code quietly tolerates, and the comments in the sibling player say the detached no-op is intended.

The same swap has to happen everywhere else the accessor appears. That includes the back and navigation handlers in the course fragments, the keyboard and mail-intent code, the `setSupportActionBar` casts, and the bottom sheets. Those call sites should keep their current form. `PublicVideoExoPlayerFragment` also has to override `bindingInflater` as a property rather than through `getBindingInflater()`, so the other `BBaseFragment` subclasses probably need the same check. A test should show that toggling full screen sets the right orientation and icon, and that the back callback still goes through `onBackPressed`.